The multi-purpose runnable that posts small jobs (span refresh, task-queue runs, panel refreshes, toolbar menu rebuilds, sign-in results) refers to types and methods that do not match the rest of the project or the libraries it uses. These include an unclear `R0()` call on the staggered grid manager, a task group type that queued tasks no longer carry, a refresh interface and menu host that the real panels and action bar do not implement, and a homemade connection status object. The runnable should compile against the real types and keep each case's existing behaviour.

Several switch cases in `MultiTaskRunnable.run` cast the payload to the wrong thing. Case 1 calls `R0()` on a `StaggeredGridLayoutManager`. The name is unclear, but it is where the grid is meant to drop its span assignments and relayout, and the library's public `invalidateSpanAssignments()` does exactly that. In case 3, `task.queue` is stored in a `TaskGroup` local. A queued task now carries a `TaskQueue`, and the idle connection pool and the task logger are built on that type too, so the local has to match. Cases 4 and 5 cast to `Refreshable`, but the panels posted here implement the refresh contract under `RefreshablePanel`.

Case 7 is the toolbar menu rebuild. It currently assumes a `ToolbarMenuHost` with a `PanelCallback` and `obtainMenu()`. The payload is really the action bar, a `ToolbarActionBar`, whose `windowCallback` is appcompat's `WindowCallbackWrapper` and whose menu comes from `getToolbarMenu()`. Two of the new menu callbacks dispatch through that same `windowCallback`, so this keeps the rebuild path consistent with them. I keep the `MenuModel` instanceof check and the try/finally that pauses item-change dispatch and resumes it even if a callback throws. Only the types feeding them change.

Case 16 hands the sign-in callback a `ConnectionStatus(4, null, null)`. I switch it to Play Services' `ConnectionResult` with the same code and null arguments, so whatever consumes the result gets the standard type. That needs the gms import, and `WindowCallbackWrapper` needs its import too. The other cases stay as they are, including case 17, which still throws. Whoever posts kinds 4, 5 and 7 probably needs a look to confirm the payloads really are those classes. A test should check three things: case 1 invalidates span assignments, case 7 leaves item-change dispatch resumed after a throwing callback, and case 16 delivers a `ConnectionResult` with error code 4.